The circular and horizontal train progress bars each carry their own copy of the same progress logic. That logic clamps the value to 0–1 and treats NaN as 0. It either jumps straight to the value or animates to it over a second, and it redraws as it goes. The horizontal bar even reaches into the circular bar to borrow its clamp. I want one shared piece of behaviour for both bars, so that a fix to one applies to both and they cannot drift apart. Nothing should change for callers.

Right now ICATrainCycleProgressBar holds a ValueAnimator and a privately settable progress. setProgress clamps the value through the companion clamp, where NaN becomes 0 and anything else is coerced into 0..1. It then cancels any running animator and either sets progress and invalidates, or runs a 1000 ms ValueAnimator from the current progress to the target, invalidating on each update. ICATrainHorizontalProgressBar.animateProgress is a near copy, except that it calls ICATrainCycleProgressBar.clamp. That is an odd dependency between two sibling widgets.

I'll pull the state and the animator into a small internal ProgressAnimation class. It holds a reference to the View it must invalidate, owns progress with a private setter, and has a single moveTo(value, smooth) that carries the clamp inline. I prefer this over simply keeping the shared static clamp. That would remove only the duplicated clamp, not the duplicated animator handling, which is where divergence is most likely.

Each bar keeps its public surface. progress becomes a read-only getter over the helper, and setProgress or animateProgress delegates to it. The companion clamp goes away, so I still need to check whether anything other than the horizontal bar calls it, for example a test. The horizontal bar's ValueAnimator import becomes unused.

Edge cases to keep: a smooth move starts from the current, possibly mid-animation, progress, because the old animator is cancelled first. A test should pin down NaN mapping to 0, out-of-range values clamping to 0 and 1, and a non-smooth set updating progress immediately.